The query helper used for filtered database lookups has been reworked, and the shipping-cost lookup by carrier still uses the old way of building its filter and SQL. It needs to use the current API and keep finding a carrier's "Versand" tariff, or create one when missing.

Right now the lookup creates a FilterQuery on R_LIEFERKOSTEN and sets its ignoreCase field. It adds LIKE conditions on UNTERNEHMEN (companyName) and TARIFBEZEICHNUNG ("Versand") through addCondition, then passes toSql() to queryAll. If nothing comes back, it builds a new ShippingCost for that company. Other callers such as Person and WorkItem are moving to the reworked builder: addFilterIfPresent for string LIKE filters, typed int and date filters, and buildQuery() for the SQL. This caller should follow the same conventions rather than keep its own variant.

Both values are strings compared with LIKE, so I use addFilterIfPresent, as Person does. The name suggests an absent value is skipped. A null or empty companyName would then probably match every carrier's "Versand" row instead of none, and I need to check that. I also drop the ignoreCase assignment. The comment still promises a case-insensitive carrier match, so I have to confirm the reworked builder handles case for LIKE. A test should cover three cases: a differently cased company name still finds its row, an unknown carrier gets a new entry, and a blank name behaves sensibly.